The log interceptor still refers to the type handler under its old package and class name. Since the handler has moved to the `com.bratetec.mybatis` packages and been renamed, this no longer compiles. It should point at the handler's current location so the project builds again.

The interceptor, `MyMybatisLogInterceptor`, takes its logger from `LogFactory.getLog(...)`, passing the type handler class as the log category. Right now it imports `com.bratetec.mybatiswork.handle.MyTypeHandle`. The handler now lives in `com.bratetec.mybatis.handler` under the name `MyTypeHandler`, and the entity side already refers to it by that name. So the old import is stale, and it probably breaks compilation. The fix is to switch the import and the `getLog` argument to the new class. I could point the logger at the interceptor itself, which would be more conventional. I'm keeping the handler as the category so the log output stays grouped the way it is now.

The interceptor's own package is still `com.bratetec.mybatiswork.interceptor`. Whether it should move too needs a look at the rest of the rename, as do any plugin or type-handler registrations that name these classes by string. A test should confirm that the project compiles and that the interceptor loads with its logger under the new handler name.